The generated binding classes in our databinding package, such as the modal-not-eligible, timeout, resume, sign-up-on-web and social sign-in bindings, do not line up with the data-binding library the project builds against. They pass the binding component around as a plain Object and inflate through a ViewDataBinding helper. With the `android.databinding` runtime we ship, that probably fails to compile. The bindings need to build and inflate again against this runtime, and callers of the existing `inflate` and `bind` overloads, including the deprecated ones that take an Object component, should not have to change.

Each binding class declares its protected constructor with an Object `_bindingComponent` and hands it straight to the ViewDataBinding superclass constructor. The inflate overloads that take a component end in `ViewDataBinding.inflateInternal(...)`, and the deprecated `bind(View, Object)` forwards the raw Object into the base `bind(component, view, layoutId)`. My reading is that the `android.databinding` ViewDataBinding we compile against probably has no Object-typed constructor or `bind`, and no `inflateInternal`. It works with `DataBindingComponent`, and its public inflation entry point is `DataBindingUtil.inflate`. That mismatch is the cause, and I still need to confirm it against the library jar.

I will type the constructor parameter as DataBindingComponent. I will keep the public static `inflate` and `bind` signatures taking `@Nullable Object`, so no caller breaks, and cast to DataBindingComponent at the single point each one hands off. Inflation goes through `DataBindingUtil.inflate` with the same layout id, root and attachToRoot arguments as before. The ModalNotEligibleBinding overload with no root still passes null and false, and the explicit type argument keeps the result typed. Changing the public Object parameters as well would be cleaner, but it would ripple to every call site for little gain. A null component casts without trouble. Any non-null object that is not a DataBindingComponent now fails with a ClassCastException at the call, which I think is acceptable for deprecated overloads.

This pattern spans every generated binding in the package, so each one needs the same import, constructor type and three call-site edits. The concrete `Impl` subclasses probably also pass DataBindingComponent to these constructors, and that needs a look. A test should inflate each binding with a null component and check that it gets a non-null binding with its view fields set. It should also check that `bind(view, null)` on a root inflated from the matching layout returns the right type.